During two-factor login, entering a wrong code or asking for a new one should not kill the login. The dialog should ask again and the session should stay open. After a correct code the user should land on the main screen with the alarm status loaded, for example "Disarmed".

The start-jobs test drives LoginActivity into the two-factor dialog, types "@code", submits, and then checks that MainActivity is showing and that the server got SubmitTwoFactorChallengeCode. It only covers the happy path. Probably a rejected code, or a tap on the missing-code link, currently ends the flow or drops the session, so the user has to start the login again. I want the dialog to reopen after a wrong code and after a resend request, using the same session. Starting a fresh login for each retry would lose the challenge state. The missing-code action should send SendTwoFactorCode.

The code that handles a failed submit and the resend request still needs a look to see where the session is lost. The fake server also has to reject "000000" and accept the real code. The test should cover both retry paths, check that SendTwoFactorCode reaches the server, and check that "Disarmed" is on screen after success, so the status really loads and the test is not just passing on an empty main screen.